The gametracker data tests start their screens directly, with no app home screen behind them. This does not match how users reach these screens in the app. Both the tests that open gametracker screens for a game and the game-players check should begin from the launched home screen.

In this test class, the `open` helper calls `start` with an intent that carries `GametrackerActivity.EXTRA_GAME_ID`, then `settle()`. The game-players check does the same thing itself, with `GamePlayerActivity.EXTRA_GAME_ID` set to "2010021129". Neither one has launched the home activity first. That is probably why these tests differ from the rest of the suite, which reaches screens through `launchHome()`, as the social-settings tests do through menus and lists. The simplest fix is to call `launchHome()` at the start of `open` and again before the direct `GamePlayerActivity` start. That gives every screen a real home stack beneath it.

I considered going through the menus instead of using `start`. I'm keeping the direct start because these tests are about parsing game data, not about navigation. The game id still has to be passed explicitly.

The existing assertions should still hold once home is launched. One example is that the away button is selected by default. Whether `launchHome()` returns quickly, and whether it has side effects such as network fixtures or settle timing, still needs a look in `AppTest`.